The break-record screen closes by calling its own onDestroy directly, from both the close icon and the countdown's end. Because of this the teardown runs twice, and the countdown can keep running after the screen is gone. Closing should tear the screen down exactly once and leave nothing running.

Today, when the CountDownTimer in BreakRecordActivity reaches onFinish, and when img_close is clicked, the code calls onDestroy() by hand. That runs finish(), releases the SoundPool and calls super.onDestroy(). The system then destroys the activity and runs onDestroy a second time, so the SoundPool is released twice. The timer is also never cancelled. If the user taps close while it is still running, it ticks on, and its onFinish later tries to tear down a screen that is already destroyed. The fix is to make both paths call finish() and let the framework call onDestroy once. In onDestroy I cancel the timer before releasing the SoundPool.

The finish() call that remains inside onDestroy is harmless, and I update the comment there. The same hand-called onDestroy pattern is being removed from the other dialogs too. A test should count the lifecycle destroys per dialog and check there is exactly one when the screen is closed by icon or by timeout.